The reader tests locate a ViewPager page with a private helper that only this test class can use. The new search and bookmarks tests also open the reader and need the same "find the page showing 'N of …' once it appears" logic. The helper also never checks that the page it finds is the one the pager is showing: a neighbouring page kept in memory would satisfy it. We want one shared way to wait for a reader page that also confirms it is the current item. All reader tests, old and new, should then use it.

Right now the reader test class has a private static `page(ArabicTextActivity, int)` method. It looks up the `text_viewpager` ViewPager and walks its children. It returns the first child whose `arabic_text_num_text_view` text starts with "position+1 of ", or null. Callers wrap it in `waitFor(() -> page(...) != null)` and then call `page` again to get the view. The pattern shows up in the helper that opens topic 2, in the bookmark reopen test, and in the restart test, which waits for position 2 and then looks it up a second time.

There are two problems. First, the lookup is private to this class. The new search tests need to confirm that tapping a result opens the reader at "2 of 3 (4)", and they would have to copy it. Second, a ViewPager keeps neighbouring pages as children. Matching on the "N of" label proves the page exists, not that the pager is showing it. A test that jumps with `setCurrentItem(2, false)`, or opens the reader at some index, could pass while the wrong item is current.

I'll move the logic into `TestSupport` as `readerPage(Activity, int)`. It takes an `Activity`, not `ArabicTextActivity`, so it stays general. It waits using the existing `waitFor`, keeping the match in a one-element array so the lambda can set it. After the wait it asserts `pager.getCurrentItem()` equals the requested position, then returns the view. Waiting and returning happen in one call, so callers stop doing the double lookup. The other choice was a wait helper plus a separate getter, but every caller wants both steps together. `TestSupport` needs the support ViewPager import for this.

One detail: the loop keeps scanning after a match, so if two children carried the same label the last one would win. That can't happen with distinct positions, so it doesn't matter. The current-item check also changes what the existing tests assert. `openTopic2` now also requires that position 0 is current. The restart test now requires that position 2 became current after `setCurrentItem`. Both should already hold, and that is the point of adding the check. The new search test gets the same guarantee for position 1.

In this class, the private `page` method goes away. Every `waitFor(() -> page(...) != null)` becomes a plain `readerPage(...)` call, and the direct uses call `readerPage` as well. The restart test collapses to a single assertion on the returned page. I'll import `readerPage` statically and leave the other imports, such as `waitFor` and `ViewPager`, as they are, since other tests here may still use them. That needs a quick look. The existing assertions on title, "1 of 3 (3)", Arabic text and visibility stay unchanged, so they still cover the reader content. What the tests now pin down in addition is that the page returned is the one on screen.